When a request in the auth screens fails because the device has no connection, the app does not report it properly. Instead of passing an error message to the screen, the failure handler tries to read an error body from a server reply, and for an offline failure there probably is no such reply. The likely result is a second exception inside the catch block, and a crash rather than a message. Offline failures in every request handler of AuthViewModel, including the district list, should reach observers as a plain message under code 0, so users see why nothing happened.

Each request method in AuthViewModel follows the same shape. It makes the call, sets the request and response on success, and in the catch block checks whether the exception is an ApiException or a NoInternetException. If it is either, it posts `res.errorBody()!!` under code 0. Any other exception posts `e.message ?: ""` under code 0. Grouping NoInternetException with ApiException makes sense for ApiException, which probably comes from a real HTTP reply that carries an error body. A NoInternetException, though, probably fires before any reply exists. In that case `res` either was never filled from the current call or has no error body, and the `!!` throws inside the handler. The offline case is exactly where the user most needs a clear message, and it is the one that breaks.

The simplest fix is to drop NoInternetException from the condition in every handler, so it falls through to the branch that posts the exception's message. Observers already handle code 0 with either an error body or a string, so they need no new code path. I also considered giving the offline case its own code. That would require every observer to learn a new case, while the existing string branch already expresses "something went wrong, here is why". I still need to check that NoInternetException carries a message worth showing. Otherwise the user gets an empty string, and its message may need adjusting.

The change has to go into all seven catch blocks, including the nested one in the district-list method, so no handler keeps the old behavior. Tests should make the underlying call throw NoInternetException and assert that the handler posts code 0 with that exception's message and does not throw. A second test should confirm that an ApiException still posts the error body under code 0.